The filter tag component's preview code still calls the old lowercase `nestFilterTag`, passing `text` and `isChecked`. It should use the current `NestFilterTag` API, with `label` and `selected`. Otherwise the generated preview singletons stop compiling and the unchecked/checked previews disappear.

The preview object `ComposableSingletonsNestFilterTagKt` builds a `Column` with two filter tags. Both show "Filter Tag" with a no-op onClick and have an 8.dp spacer between them. Only the second one is checked. It imports `unnamed.nestFilterTag` and passes `text` and `isChecked`. The component is now the capitalized `NestFilterTag`, which takes `label` and `selected`. Other callers such as `LocationList` and `NestSearchBarTags` are moving to that same signature. So this file needs the import and both call sites updated, or it stops compiling.

I keep the preview's behaviour exactly as it is: the same text, the same spacer, one default tag and one with `selected = true`. That way it still shows both states side by side. I'm probably relying on `selected` defaulting to false, which is worth confirming in `NestFilterTag`. If this preview has a screenshot test, the test should still render the unselected tag above the selected one.